When a purchase success arrives but no billing is available, the result is reported as failure 100102, yet the in-progress purchase state stays set. Stale state can get in the way of later purchases. This failure should reset purchase state the same way any other purchase failure does.

Right now `buyProductSuccess` logs "invalid billing" when `controller.getBilling()` is null. It then builds a `PTError` with code 100102 and hands it straight to `callBack.buyProductFailure`. That skips the module's own `buyProductFailure`, which is probably where purchase state gets cleared before the failure goes on to the callback. The doc comment even says purchase state stays set on both paths. I want the no-billing path to end the purchase cleanly.

I could clear the state inline just before calling the callback. That would copy logic that already lives in `buyProductFailure` and could drift from it. Calling our own `buyProductFailure(error)` keeps the cleanup in one place. I still need to check that `buyProductFailure` forwards to `callBack` exactly once, so the caller gets 100102 a single time and not twice or never. I also need to check that it copes if `callBack` is unset. The doc comment has to change to say that this path clears purchase state. A test should force null billing and then check three things: the callback gets error 100102 once, purchase state is cleared, and a new purchase can start afterwards.